The settings screen reached from the security center's "more" menu does not appear to leave the gateway when the system destroys it, unlike the siren and remote screens. It should release the gateway on destruction too, so no stale registration lingers after the activity is gone.

The existing test `pagesLeaveTheGatewayWhenTheSystemDestroysThem` opens tiles 0, 4, 5 and 6, the log page, and the siren and remote screens from the "more" menu. It then checks, through `destroyLeavesTheGateway`, that destroying each one unregisters it from the gateway. The settings button (`R.id.settingBtn`) opens another screen by the same route, but the test skips it. So the settings screen probably still holds onto the gateway after the system destroys it, and it has to get the same teardown as the others. The settings screen may reach other activities, such as device editing, and those probably need the same check later.

I'll add `R.id.settingBtn` to the button loop. It uses the same more-then-button-then-next path, so no new helper is needed. I'll rename the test to talk about screens instead of pages, since this one isn't a sensor page. The test should pin down that after destroy, the settings activity no longer appears among the gateway's listeners.